The profile settings screen has several bugs. An empty profile name gets saved over the existing one. Pasting text with several line breaks into the field that strips newlines can crash the app. When a profile video upload fails, the screen acts as if the upload finished, instead of just ending the in-progress state. The video player is never released, either when the screen rebuilds its player or when the screen is torn down, so resources leak.

Wanted: empty names are ignored, newline stripping never crashes, upload failure only clears the progress state, and the player is released properly.

The name check in the save path joins "not null" and "not empty" with an OR. Any non-null string passes, so an empty name is written through setProfileName. A null string would reach equals and throw. Using AND fixes both. I don't want a broader rewrite here because the surrounding comment describes pairing quirks with other fields.

The newline watcher walks backward from the end and calls editable.replace when it finds a newline. That replace fires afterTextChanged again from inside the loop. The existing comment assumes the nested pass finds nothing. But with several newlines, the nested pass removes the rest, and the text shrinks under the outer loop. The outer loop's length can then exceed editable.length(), and subSequence goes out of bounds. I'll clamp length to editable.length() + 1 after each replace, so that after the loop's decrement it never exceeds the current text length. I'll also correct the comment. Removing the watcher during edits is the other option, but the clamp is smaller and keeps the behaviour the same. A test should paste text with several consecutive and scattered newlines and check there is no exception and no newline left.

For the video upload failure, the listener currently calls onVideoUploadDone. That method is meant for the success path through videoUploadReceiver and probably does more than clear the flag. On failure I only want to hide videoUploadProgress and reset isVideoUploading. I'll do those two things directly and update the comment near where isVideoUploading is set. The thumbnail uploader's failure handling still needs a look to see whether it has the same problem.

The video setup code builds a new player each time it runs and drops any existing one without releasing it. Teardown unregisters the broadcast receivers but leaves the player alive. I'll release and null player before profileVideoPlayerView is looked up, and again after the receivers are unregistered. I need to check that no later lifecycle callback, such as onPause, uses player without a null check. A test should open and close the screen repeatedly and confirm that each player instance is released.